Today only the chat screen's test can stand up the app's realtime connection: it carries its own socket-serving dispatcher, frame queue and server-side peer. Other social screens that talk over that connection, or open it once the user signs in, cannot be tested the same way without copying all of it. Once the socket is live, the shared helper that hands back the next request also returns the socket handshake, and waiting never runs main-looper work that is posted with a delay. Every social test should be able to serve the connection, read frames and see only HTTP requests.

Right now the shared test base gives me a MockWebServer, a take() helper that waits until the server has seen one more request than I have already taken and then returns it, an until() poller that sleeps 20 ms and idles the main looper on each pass, and signIn. The realtime part sits only in MessageChatActivityTest. Its serveSocketAnd(path, json) installs a Dispatcher that upgrades "/socket?user_id=7" to a WebSocket, stores the server end in peer and queues each incoming text frame. It answers a single path prefix with a fixed body and sends 404 for everything else. A private frame() polls that queue for five seconds and parses the frame into JSON.

I am moving all of this into the base. The frames queue and the peer field become protected members. A connect method takes the place of serveSocketAnd and also does the setup the chat test repeated in place: it signs in as "7", installs a LoadingDialog in AppConstants.loadingDialog and waits until peer is set. Instead of one path and one body, connect takes a Function from path to JSON, where null means 404. That lets a screen that calls several endpoints answer each of them from one lambda, while the chat test becomes a one-line ternary. I keep the upgrade check ahead of the function so a reply can never shadow the socket path. frame() moves over unchanged.

Once a socket is open, take() would return the "/socket" handshake as if it were an ordinary call, and tests would need to know whether the connection happened to arrive before or after the request they care about. So take() loops: it waits for the next request, counts it as taken, and skips it if its path starts with "/socket". Incrementing taken before the check matters, because otherwise taken would fall behind the server's request count and later calls to until() would stop waiting for a new request. One edge remains. takeRequest has a five-second timeout and can return null. The until() call before it should make that unlikely, but a null would now fail on getPath() inside the loop rather than in the test. That is acceptable for a test helper.

In until(), I am replacing idle() with idleFor(Duration.ofMillis(20)). Under Robolectric's paused looper, idle() runs only tasks that are already due, so anything the app posts with a delay would never run, however long until() keeps polling. Moving the clock forward by the same 20 ms that the thread sleeps keeps fake time roughly in step with real time. This probably matters for socket-driven screens that debounce or retry. It could also change how existing tests behave if they relied on delayed tasks never running, so they need a run.

After the change, MessageChatActivityTest loses its copies and the imports that only they used, and it calls connect. That test still has to pass unchanged: history shown, the send frame, the seen frame and the live receive. That will show the helper keeps its behaviour and that take() skips only the socket request.